Several fragments set the location request priority with the bare number 102, and a comment in HomeFragment wrongly calls the 1000 ms value the interval when it is the fastest interval. Readers cannot tell what accuracy is requested. The setup should state its intent clearly.

In HomeFragment, the location request is built with setOneSecondInterval, explicitFastestInterval set to true, fastestInterval set to 1000L, and priority set to the literal 102. The comment above fastestInterval says 1000 ms is the interval field. That is misleading, because the line sets the fastest interval, which caps updates at one per second. The literal 102 means nothing unless the reader already knows the priority codes. I will use LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY instead. The named constant is already on the class the code uses, so I don't need to add a local constant in each fragment.

The same literal appears in DrivingMapFragment, MapFragment and LocationShareFragment, so I will change them together and keep the four consistent. The constant should hold 102, which keeps behaviour the same, but I still need to confirm that. A test would pin that the built request's priority equals PRIORITY_BALANCED_POWER_ACCURACY and that fastestInterval stays 1000.